When the app starts from the splash screen, the short-drama content SDK (DJXSdk) and the AppLog analytics SDK are not confirmed to come up. The splash flow should start both as part of normal launch, after the other ad SDKs, so that content and analytics work once the user is in.

Today the splash test already covers startup. It dismisses the privacy dialog, idles, and then checks that an OAID is stored, that WindMillAd carries the channel map, and that KsAdSDK has a config. It says nothing about DJXSdk or AppLog. The startup path probably never reaches them, or starts them somewhere the splash flow does not call. I want both to start in the same post-consent sequence as the other SDKs. That way they follow the same privacy gate and don't run before the user agrees. The startup code itself lives in files not shown here and still needs a look.

For the test, I extend the existing splash scenario rather than writing a new one. After the idle, DJXSdk.isStartSuccess should be true and AppLog.config should be non-null. The checks sit next to the OAID and ad-SDK assertions so that ordering relative to consent stays covered.